The dialog listener that stops a running process is called DialogClickListener2. The name says nothing about what the listener does. Rename it so that its job of stopping the process is clear at every call site, such as the Stop confirmation and the back-press prompt. Readers should not have to open the class to follow the dialog flows.

In SetMusicClickListener's default branch, a confirmation dialog is built. Its "Stop" button is wired to DialogClickListener2 with action 0, and "No" goes to CancelClickListener(15). BackPressHandler does the same for the editor, with DialogClickListener2 and action 1. The class documentation says action 0 expects a SetMusicToImageActivity host and any other value expects a VideoEditorActivity. A wrong host throws on the cast. Both call sites use it to stop a process, so StopProcessClickListener is a fitting name. A numeric suffix hides that shared purpose.

This is a pure rename. The fields, the constructor signature (BaseActivity, int) and the action values stay the same. I also update the inline comment that names the listener. Every other reference across the project still needs a search, along with the file rename and any reflection or proguard rules. No behaviour changes. A test should only check that both dialogs still dispatch the right action to a host of the correct type.